The video list adapter's click handler declares its dialog fragment as a nullable var that starts as null, assigns it afterwards, and then force-unwraps it. This is awkward Kotlin and hides the fact that the value is never null. It should read as a single non-null choice, with behaviour unchanged.

In AdapterListVideo's card click listener, `fragment` is declared as `BottomSheetDialogFragment?` initialised to null. An if/else then assigns either VideoFragmentPageSerial (when `listModel.type == 8`) or VideoFragmentPage. Later it is used through `fragment!!.setArguments(bundle)`. Both branches always assign, so the null start and the `!!` are noise. They suggest a null case that cannot happen. I want a `val` of non-null type set from an if-expression. Then the compiler knows it is set, and the `!!` goes away.

Behaviour must stay the same. Type 8 still opens the serial page and everything else opens the single video page. The Bundle keys "Model", "View", "NamesAlbum" and "Date" stay as they are, and so does the `FragmentActivity` cast in `show`. The related news adapter gets a similar tidy-up of its click path. A test should check that a type-8 row shows VideoFragmentPageSerial and other types show VideoFragmentPage, both with the same arguments as before.